The videos list screen no longer builds. The video list composable has renamed its parameters to category and onBackClicked, and the play-video analytics payload has moved into the metrics API module under a new name that also takes a timestamp. The fragment needs to follow these API moves so it compiles again and still reports video plays correctly, including when each video was published.

VideosListFragment inflates fr_composable, finds the ComposeView with viewComposable and hands VideosListContentComposable a title, type, the category id from the arguments, an after-id and a back callback. Its click lambda builds a PlayVideo from the video's rbcmetrId and title, then picks an EventAction depending on KEY_TYPE. The composable now expects category instead of selectedCategoryId and onBackClicked instead of goBack. PlayVideo has been replaced by PlayVideoEventData in ru.valvario.metrics.api.model, which also takes a timestamp. I pass video.timestamp, so I need to confirm that VideoModel really exposes that field and that its type matches what the event data expects. I also make the findViewById call explicit with !!, as the other fr_composable fragments do. A missing view still throws, just more visibly.

I leave the argument keys, the remembered back lambda and the position+1 logic alone. I only adjust the call site rather than adding a compatibility alias, because the sibling fragments are also being moved to their composables' new names. A test should check that a category-list click reports VideoViewBroadcastPlay with position+1 and a payload that carries the id, title and timestamp, and that pressing back still calls FragmentNavigator.goBack.